Catalogue tests leak login state into each other: the app's preferences object lives on past a single test and keeps the session token that an earlier test set. A test that assumes a logged-out user can see itself logged in. Every catalogue test should begin logged out, whatever order the tests run in.

CatalogueTest extends ServerTest, and its subclasses drive screens through Robolectric. PreferenceUtils.getInstance() hands back a singleton, so a token that one test writes is probably still there in the next test. That makes results depend on run order: a screen meant to show the logged-out path may take the logged-in branch. The base class already resets state after each test through an @After method, and aSecondLater moves the shared click clock forward, so the class is the natural place to reset the preferences too.

I'll add a @Before method that sets the token to an empty string. That assumes an empty token is what the app reads as logged out, which I still need to confirm. Clearing at the start suits tests that log in partway through. They set the token themselves after the reset, so they keep working, while every other test starts clean. I should check that no subclass depends on a token left over from an earlier test. A test should also pin this down: a logged-out screen behaves the same when it runs right after a test that logs in.